The settings tests open About, Reminders, Hidden settings and Feedback by clicking rows by resource id only, and the logout test does the same for Log out. Nothing checks that the row clicked is the one a user sees under that name, so a mislabelled row, or ids that move between rows, would still pass. The tests should reach each screen the way a user does, through the row showing the expected label, and fail when the label does not match.

Right now the helpers and tests in SettingsJobTest call Program.view(settings, R.id.cw).performClick() and similar for d4, d8 and d2. Then program.follow asserts only which activity opens. The ids are opaque, so the test never says which row it means, and nothing ties the row to its visible text. The logout test already uses Program.tap on the dialog's positive button with "OK". I read that helper as a user's tap: it probably confirms the view shows the given text before clicking. Its exact check still needs a look.

Rather than add a text assertion beside each performClick, I reuse Program.tap with the label a user reads: "About", "Reminders", "Hidden settings", "Feedback" and, in LogoutJobTest, "Log out". That keeps one way of tapping across the suite. The label then sits in the test as a statement of intent. One edge case I still need to check: a settings row is usually a container, and its text may live in a child TextView rather than on the clicked view itself. Program.tap has to find that text in the row's children, or these calls fail for the wrong reason. The hidden settings row appears only for a higher-level user, and the test already builds that user with level 6, so the tap stays inside that setup.

Clicks inside the opened screens, such as d5 in reminders and a9h in feedback, stay as they are here. Each test should still pin both things: the tapped row shows the expected label, and the expected activity follows.